The server status in the navigation drawer behaves backwards. On connecting it shows "disconnected" and schedules a reconnect retry. On losing the connection it shows "logging in" and resets the retry counter. The status should show the real connection state, and reconnects should only start after a real disconnect.

Right now onConnected sets serverStatusText to server_status_disconnected and calls scheduleRetry(0). onDisconnected sets retryAttempt to 0 and shows server_status_logging_in. The two bodies have simply been swapped. So a fresh connection starts a retry loop it doesn't need, and a dropped connection never schedules a reconnect. Since retryAttempt only goes back to 0 when the link drops, the backoff in onError (scheduleRetry(retryAttempt + 1), only if isResumed) keeps growing across good sessions. The comment in onError says onDisconnected resets the counter, which describes the same inversion.

The fix is to swap the bodies back. onConnected resets retryAttempt and shows "logging in". onDisconnected shows "disconnected" and calls scheduleRetry(0). I'm not adding new state, because the existing methods already cover both cases. The onError comment needs to name onConnected as the method that resets the counter. One thing I'm unsure about: onDisconnected schedules a retry even when the fragment isn't resumed, while onError checks isResumed. That is the same as the current onConnected, and I'll keep it that way. A test should check that connecting shows the logging-in text and schedules no retry. It should also check that disconnecting schedules attempt 0, and that several errors followed by a connect bring the backoff back to 1.